The carpool page helper classes use unclear parameter and local names, such as carpoolorderdetailspage, i, s, flag and arraylist. This makes the callbacks hard to read and review. Rename them to descriptive names across these classes, and keep behaviour exactly as it is.

In CarpoolPayResultCallback2 the constructor takes carpoolorderdetailspage and assigns it to page. onPayResult takes an int i and a String s. When i equals WalletHelper.IPayCallback.STATE_CODE_SUCCEED, it posts a CarpoolPayRefreshTask with a 2000 ms delay, and listeners are told at once. The names say nothing about what the values mean. I'll rename the constructor parameter to page and assign it through this.page, and rename the callback arguments to status and msg. Renaming the field to something else would also work, but other classes read it directly: CarpoolPayRefreshTask uses callback.page. So the field name stays, and shadowing it with this-qualified assignment keeps every field access intact.

The same pattern applies to the sibling listeners, callbacks and handlers. Parameter renames don't touch the onPayResult override signature or any callers. No test should change behaviour. The existing success path, with its delayed refresh and immediate notification, should still pass unchanged, and a compile confirms that no stray old identifier is left.